When the device clock is set back so that every logged training falls after the current week, the "All" range in the stats comes out with no weeks or a nonsensical count. It should still show at least the current week, as it does when no training exists.

In Stats, the All range counts weeks from Rules.weekStart of the first training date, or of today when there is none, up to endWeek. That assumes the first training is never later than today. Once the clock goes back, the earliest training can lie after this week. The start week then falls after endWeek, and (end − start) / 7 + 1 drops to zero or below. The weeks list then comes out empty or broken instead of covering this week.

I will clamp the start date with minOf(first ?: today, today), so the start is never after today. This assumes endWeek is probably today's week; I should confirm that. With a training in the past, nothing changes. With only future trainings, All falls back to a single week, the same as with no data. I prefer this to filtering out future trainings, because the data itself stays as it is. In PlanTrainingTest I will move the only training to day(7), which the test treats as after this week, and assert that stats.compute with range "all" returns exactly one week.